The allowed-websites model marks its JSON fields with our own app.ui JsonKey annotation, which Gson probably does not read. Serialized data should keep the existing wire names "allowedWebsiteData", "url" and "domains" under Gson, matching the other model classes that are moving to Gson's own field-naming annotation, so stored and exchanged JSON stays compatible.

Today AllowedWebsites tags its websites list with a JsonKey named "allowedWebsiteData", and the nested Parcelable AllowedWebsiteData tags url and domains with keys of the same names. If Gson is the serializer, that local annotation probably has no effect. Then websites would be written and read under its Java field name instead of "allowedWebsiteData", and older payloads would deserialize with a null list. url and domains only work now because their field names happen to match their keys. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap goes into BypassApps, ChromeProtectionIconState, ChromeProtectionIconData and Breach so the models stay consistent. I still need to check that the annotation's element really is called name, since Gson's SerializedName may expose value instead.

The app.ui import of JsonKey goes away, but Checks, RegexPattern, StringUtils and UrlSchemePattern are still used and stay. The Parcelable CREATOR and parcel layout do not depend on these annotations, so they are untouched. A test should round-trip JSON through Gson with the "allowedWebsiteData" key and a non-empty domains list. It should also assert that the private final domains field is filled, because under Gson it is populated by reflection.